The binder initiation business service is cluttered with explicit casts that the compiler flags as unnecessary. Examples are `(CmBillRev) brId.getEntity()`, `(Meter_DTO) mtr.getDTO()` and `(SQLResultRow) stmt.firstRow()`. The typed id and query APIs already return these types. The casts make long chained expressions hard to read and bury the real logic of the rollback, expiry and meter-status steps. They also produce a stream of redundant-cast warnings. I want the class cleaned of casts that add nothing, with its behaviour exactly the same as today.

Today the class casts almost every entity lookup. `brId.getEntity()` is wrapped as `(CmBillRev)`. The same pattern appears on `billRev.getEntity()`, `cmBillRevBills_Id.getEntity()` as `(CmBillRevBills)`, `saID.getEntity()` and `saId.getEntity()` as `(ServiceAgreement)`, `mtrId.getEntity()` as `(Meter)`, `regRead.getEntity()` as `(RegisterRead)`, `billId.getEntity()` as `(Bill)`, and the `getEntity()` calls on freshly built `Adjustment_Id` and `MeterRead_Id` instances. On top of that, `mtr.getDTO()` is cast to `Meter_DTO`, `firstRow()` on prepared statements is cast to `SQLResultRow`, and an iterator over `saList` is cast twice: once to `Iterator<QueryResultRow>` and again per element.

The cause is simple. These typed ids are generic over their entity, so `getEntity()` already returns the concrete entity. The same goes for `getDTO()`, and `firstRow()` on a prepared statement is probably already typed as `SQLResultRow`. The compiler reports each of these casts as redundant. In the nested conditions around `getBrTypeFlag().isBrThree()`/`isBrFour()` and the SA type comparisons against "SOP-AG1", the extra parentheses double the nesting. That makes it hard to see what is being compared.

My approach is purely mechanical. I drop each cast whose static type already matches its target and leave the call chain intact. I am deliberately not restructuring the logic. I could pull `brId.getEntity()` into one local, since it is called repeatedly, but that changes evaluation counts and belongs in a separate review. I also keep the casts that are still needed. `(CmBillRevBills_Id) bilItr.next()` and `(CmBillRevBills_Id) iter.next()` come from iterators of `QueryResultRow`, so they stay. So do `(ServiceAgreement_Id) qRow.get("saId")`, `(RegisterRead_Id) row.get(...)` and `(QueryResultRow) BsegReg.firstRow()`, because `get` and those query results are untyped. Removing any of them would break compilation or change the intent.

On edge cases: removing a cast that the compiler proves redundant cannot alter runtime behaviour. A checked cast on an already correctly typed reference never throws. Null handling is unchanged. If `getEntity()` returns null, the following dereference still throws, just as it did when the cast passed null through. The `notNull(adj)` and `notNull(mr)` guards keep working. One spot I check carefully is `saIterater.next()` now being assigned directly to `qRow`. That compiles only if `saList.iterator()` is already an `Iterator<QueryResultRow>`. The old code cast it to exactly that type, so `saList` is probably declared as a `List<QueryResultRow>`, but I confirm the declaration. `firstRow()` results are another spot. The null check on `prepareStat.firstRow()` stays, and the other two `firstRow().get(...)` calls were never null-guarded, so nothing changes there.

No other files need touching. The generated `_Gen` superclass and the entity classes define these return types and stay as they are. After the edit, some imports, such as `CmBillRevBills`, `RegisterRead` or `Bill`, may only have been used by the casts. I check each one and remove any that become unused, so the cleanup doesn't trade cast warnings for import warnings.

For testing, a clean compile with the redundant-cast warnings gone is the first check. Behaviourally, an existing or new test of binder initiation should pin down several outcomes. Revisions in status 20 or 30 get their bills, adjustments and meter reads rolled back. Meters are restored through `setMtrStatus` with "F"/"A". Revisions in 10, 20 or 30 are expired with the "Binder Initiation" reason. The SOP-AG1 path also updates annual minimum charge rows. The results should be identical before and after.